The family info screen no longer matches the current device model. It decides whether a family is the current device's own family by comparing the family id with the device's identifier, but it still reads that identifier through the old accessor. The screen should use the device's actual identifier, so the right sub-user list is shown and observed.

In two places, `FamilyInfoActivity` asks the device controller for the current device and compares its `getId()` with the family id using `CommonUtils.isEqualSafe`. The first is the observer setup, where a match subscribes to `getSubUsersLiveData()` and otherwise falls back to observing only when `getMyRoleInFamily` returns `FamilyRole.Creator`. The second is the adapter setup for `getFamilyType() == 2`, where a match feeds `getCwController().getSubUsers()` to the adapter. The device model now exposes its identifier as `getDeviceId()`. Other screens are being moved the same way, such as `RechargedCardOcrActivity` switching from `getId()` to `getDeviceId()`, so `getId()` is probably gone or no longer means the device id.

I switch both comparisons to `getDeviceId()` and leave the branch logic as it is. These are straight renames, so I won't rework how ownership is detected. Other callers of `getCurrentDevice().getId()` still need a search. A test should check that a family whose id equals the current device id takes the sub-user path in both places, and that any other family reaches the creator-only branch.